The converter that writes the possible responses of additional-data questions into the metadata value option table still takes the old generic additional-data store. It should take the store that owns those response rows, the same one the reader side uses. That way reads and writes go through one owner.

Today AdditionalDataConverter keeps a field of type AdditionalDataStore, and its constructor takes one alongside serviceId and metadataId. A new PossibleResponseDao now wraps the SQLiteTableManager for the possible responses in MetadataValueOptionTable. PossibleResponseParser reads those rows back through that DAO. The writer should hang off the same object so that write and read paths share one table owner. I am narrowing the field and constructor parameter type rather than adding a second constructor or adapter. The converter only needs the table manager the DAO exposes, so keeping the old store around would leave two owners of one table.

The serviceId null check stays as it is, and metadataId is still unchecked. Every caller that builds an AdditionalDataConverter now has to pass a PossibleResponseDao. That is probably QuestionResponseWriter's save path, which still needs a look. Any use of store members that PossibleResponseDao lacks will also need updating. A test should write rows through the converter and read them back with PossibleResponseParser. It should check that key, value and the archived flag survive the round trip.